Two problems in the collage editor. First, after a layout with three slots has its third slot filled and the user switches back to a two-slot layout, choosing Flip from the photo menu on the second slot does not flip the photo shown in that slot. Second, the saved collage is not the full 320×320 frame: a row or column goes missing. Flip should act on the photo the user tapped, and the saved image should cover the whole collage area.

When the slot count drops, a photo from a removed slot ends up in a remaining one. In the second editor test, slot 3's photo lands in slot 2 (x 160..320). The photo menu's flip probably still points at a stale slot index or sprite from before the re-layout, so it flips the wrong photo or none. The fix should resolve the target from the current slot under the double-tap, not from state cached when the three-slot layout was active. The photo in slot 0 must stay untouched. In the first activity test, slot 0 holds the photo previously moved there, and it must still hold it. I check the flip by decoding the file behind `photoIn(1).getLabel()` and expecting BLUE at (10, 10). I also check on screen: YELLOW at x 200, GREEN at x 280, and RED still at x 80.

For saving, the existing test checks the PNG only for existence, so a one-pixel crop goes unnoticed. The export bounds are probably computed with an exclusive or inclusive edge mixed up. I will tighten the test to decode the saved file and require exactly 320×320, the frame size. Then I will fix the crop rectangle rather than pad the output.